The comment above the `locations` flow is hard to follow. Its long chain of colons leaves it unclear which consumers read LOCATION or untagged fixes and which read stream C. It should state plainly which stream each consumer reads, so nobody misreads the filter. Behaviour must not change.

Today `locations` takes every item from `channel` as a `RecordedLocationData`. It keeps only those whose `stream` is `RecordedLocationStream.LOCATION` or null, and maps each through `converter.toLocation`. The comment over it says the same thing in a confusing order. "Each reads the replayed locations of its stream" suggests every flow has its own stream. The "(LOCATION or untagged)" clause then hangs off the updateConfig phrase, and observeConfig's stream C trails at the end. A reader can't easily tell that the filter written here is the rule for updateConfig and the unkeyed flow.

I am rewording only the comment. It will name the collector and flow classes once, call the items replayed fixes, and then give two plain statements. First, updateConfig and the unkeyed flow (like the device source's) read stream LOCATION or untagged fixes. Second, observeConfig reads stream C. I am not splitting or renaming the flow, because the code is correct and only the explanation is muddled. The stream C claim about observeConfig is not checked by this filter, so that code path still needs a look to confirm it. Since nothing executable changes, existing tests should pass as they are and no new test is needed.